Right-to-left detection only recognises the bare tags "ar", "fa" and "he". Regional variants such as "ar-EG", "fa_IR" or "he-IL" are reported as left-to-right, so those users get wrongly oriented text. Any region of Arabic, Persian or Hebrew should count as right-to-left.

Today isRtl normalises the tag by swapping underscores for dashes and lowercasing with Locale.ROOT. It then compares the whole string for exact equality against "ar", "fa", "he", "zh-hant" and "zh-tw". Because the match is exact, any Arabic, Persian or Hebrew tag that carries a region or script subtag fails, so "ar-sa" or "he-il" come back false. The nearby CJK check's comment already speaks of "any region", so the intent is clearly per-language.

My plan is to take the base subtag before the first dash and compare that for the three RTL languages. The Chinese checks stay on the full code, because plain "zh" or "zh-cn" must not become RTL. I'm avoiding a startsWith("ar") check, since it would wrongly match unrelated codes such as "arn". With no dash, the base is the whole code. Tests should cover "ar", "AR_eg", "fa-IR", "he-IL" as true, and "arn", "zh", "zh-CN" as false. "zh-Hant" and "zh_TW" should still be true. The doc comment needs updating to say "any region".